Every screen test that needs a signed-in user repeats the same two steps: sign the user in, then build and set up the activity with Robolectric. The copies are spread across the account test classes, and some classes wrap them in their own private helpers. Opening a signed-in screen should be a single shared call, so the tests stay short and consistent.

In LanguageSettingActivityTest, the language test first calls ScreenTests.signedIn with an email. It then builds LanguageSettingActivity with Robolectric.buildActivity(...).setup().get() itself. The same pair appears in AppearanceActivityTest and LocationManagerActivityTest. AboutActivityTest wraps it in a private about() helper, and AccountSettingActivityTest wraps it in accountPage(). AccountSettingActivityTest also keeps its own login helper. I am moving all of this into ScreenTests as a generic signedInOn(email, activityClass) that signs in, then builds, sets up and returns the activity. One helper is better than tidying each per-class wrapper, since those wrappers differ only in the activity class.

Here the call becomes a single ScreenTests.signedInOn, and the unused Robolectric import goes. The other test classes change the same way. AccountSettingActivityTest switches to a statically imported ScreenTests.login, and its AccountEntry import goes. The tests keep the same assertions. The check to pin down is that the returned activity is already set up, so R.id.rv_languages has its LanguageAdapter attached when the test reads it.